The game start test does more than its name promises. Besides checking that startup shows the menu with the saved purse, it also taps Play, waits, opens level one and checks that level's info text. That makes a startup failure hard to tell apart from a level-opening failure. The test should cover only the start menu, so that it reads and fails for one reason.

The test sets playersPurse to 420 in a Properties object and starts GameDriver on a DesktopPlatform. It then checks for exactly one play_up button and no privacy_up button, since the desktop needs no consent. After that it goes on: it taps play_up, runs for 1.5 seconds, taps the first level_up button, and asserts that the screen is a GameScreen whose texts contain "Level 1", "Get 90 points" and "You have 12 bullets". That second half tests level selection and level rules, not startup. It also depends on a fixed wait for the screen transition, which probably makes it the more fragile part.

I could split it into a second test method in the same class. But opening a level and its info text belong with the level tests, so I'll drop the second half here. I'll rename the method to startShowsTheMenuWithTheSavedPurse and remove the GameScreen import, which is no longer used. I still need to confirm that another test covers the level-one info text, so that the coverage isn't lost. I also need to check whether assertTrue is still used in the rest of this method before leaving its import. What stays pinned down is the menu state: one play button and no privacy button.